Density conversions are scattered across several different helpers, each named DensityUtils but living in different packages (framework.core.app.display, app.lib.core.util, lib.common.core.util, app.lib.common.file, app.file, frame.app.android.util). The confirm dialog should use the project's single shared device-utility helper for its rounded background, like the other dialogs and cells, so dp scaling stays consistent and one helper is maintained.

Right now ConfirmDialogFragment builds its rounded background in onCreateView with a RoundRectDrawable whose radius comes from framework.core.app.display.DensityUtils.dpToPx(12.0F). It does this on both branches of the JELLY_BEAN check, setBackground or setBackgroundDrawable. Other classes reach a same-named helper through other packages, and the whole set is moving to app.file.DeviceUtils. This file should follow, so it stops depending on the framework display package. The fix is a plain swap of the import and of both call sites. The 12dp radius, the colorPrimary fill, the SDK branch and the clicked reset all stay as they are.

I am not adding a local wrapper or a shim. PermissionDialogFragment gets the identical edit, so the two dialogs stay in step. I still need to check that DeviceUtils.dpToPx accepts a float and returns a type that RoundRectDrawable accepts, as the old helper did. A check should confirm that the dialog still renders with a 12dp corner radius on both API branches.